The canvas code is full of bare numbers whose meaning you have to look up: anchors like 3, 17, 20, 33, 36 and 40 in drawImage and drawString, transform 0 and 2 in drawRegion and createImage, digit key codes 48 to 57 in the key handlers, the font arguments, and a hard-coded 10 for the number of visible list rows. Reading or changing the drawing and input code means decoding these by hand. The values should read as what they mean, using the standard MIDP names, and the list-row count should not be repeated as a literal. Nothing on screen or in key handling should change.

Today every Graphics call in the canvas passes its anchor as an integer. The splash screens and the menu background use 3. The menu arrows and labels use 33. The high-score and confirm texts use 17, 36 and 40. List rows and the top banner use 20. A comment above the first splash draw explains that 3 means HCENTER|VCENTER, and that comment is the only reason a reader knows. The same holds for the mirror transform 2 in drawRegion and Image.createImage, the digit key codes in keyPressed and keyReleased, and Font.getFont(0, 0, 8).

The work is translation only. Each value has to map to exactly the same bits. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Transform 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Key codes 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which GameCanvas inherits from Canvas, so they need no import. The digitKeys range check becomes KEY_NUM0 to KEY_NUM9, indexed by keyCode minus KEY_NUM0, and I reword its comment to match. Font arguments 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Once the names are there, the "anchor 3 is HCENTER|VCENTER" comment adds nothing, and the sliceImages doc comment should name TRANS_MIRROR instead of "transform 2".

I leave some literals alone on purpose. The anchor 0 in drawBottomPanel and the drawRegion calls stays as it is, since 0 is the MIDP default and TOP|LEFT would not be clearer. The other key-code cases (1, 6, 20, 22, 5, 2) pair with the digit cases, but their meaning is unclear, so I keep them numeric rather than guess a name. Colours such as 16777215 and 16776960 are also out of scope here.

The hard-coded 10 is the one non-mechanical piece. drawList and drawHelpList pass 10 to drawScrollArrows, and updateMenu states 10 and 11 check listTop + 10 < listCount before scrolling down. The comment there calls 10 the number of visible rows. The class probably already has a visibleRows field. I need to confirm where it is set and that it holds 10 whenever these lists are drawn and scrolled. If it ever differs, the arrows and the scroll limit would shift, so that check comes before I swap the literal. All four uses must change together, or the arrows could disagree with how far the list actually scrolls.

There are a few edge cases. VCENTER is legal only for images, not strings, and it appears only in drawImage calls here, so that is fine. The high-score screen draws with canvasWidth and canvasHeight while nearby code uses screenWidth and screenHeight. I keep whichever each call already uses, because only the anchor is changing. The condition in the keyPressed digit block must keep its inclusive bounds so index 9 is still reachable.

As for testing, behaviour should be identical. A good check compares screenshots of each splash stage, the menu with its arrows and sliding label, the high-score page, the loading text and the yes/no dialog, before and after. Each should match pixel for pixel, including the mirrored bottom panel and the mirrored sprite parts. On input, pressing and releasing 2, 4, 5, 6 and 8 should set and clear the same flags, and every digit 0 to 9 should toggle its digitKeys slot. In the help and list screens, scrolling down should stop at the same row as before, and the scroll arrows should appear and disappear at the same positions.